The VLC-backed video player is out of step with the shared player code it builds on. The other players now read the media location through the source's path accessor and use the plain context accessor from the base class. The VLC player still relies on the older logging, stream, iterator, track-list, media-source, context and video-size names, so it no longer fits the common base. I want it to use the same shared pieces as the other players, with track listing, track selection and start-up behaving as they do today. The VLC output window should take its size from the current video-size values.

The VLC player builds its subtitle and audio track lists, selects tracks, starts playback and sizes its output window through a set of small shared helpers. These are a logger, a lazy element stream with iterator wrappers, an Optional that can be turned into a stream, a track-list holder on the base class, the media source and the VideoSize object. The names it calls are AppLog, Stream, PeekingIterator, TrackLists, Optional.stream(), mediaSource.getUrl(), getContext2() and the getViewWidth/getDisplayWidth family on VideoSize. Elsewhere the players have moved on. The mpv and Ijk players now call mediaSource.getPath() and getContext(), and orDefault on the base class is now generic. So this file is probably the one still pointing at the old names.

The fix is to point every call at the current shared names and change nothing in the logic. AppLog becomes Logger4, Stream becomes ElementStream with its of, empty and range factories, and the Optional-to-stream call becomes asStream(). PeekingIterator becomes PeekIterator, and the local holding this.trackLists is typed as TrackCollection. Start-up reads the URL from getPath().value and the application context from getContext(). I could wrap the old names in small adapters instead, but that would keep two vocabularies alive. The other players already take the direct route.

The lambdas here are cast to Predicate and Consumer, so I also import those from java.util.function. Function is not imported and resolves inside the package; ToTrackInfo in the same package implements it. I still need to check that FilterIterator and PeekIterator take the java.util.function types. If they declare their own Predicate or Consumer, the casts will not line up.

Two window-size calls need care. The method that holds the vout from an Optional passes videoSize.getViewWidth()/getViewHeight(), and I switch it to getParentWidth()/getParentHeight(). The static applyWindowSize passes getDisplayWidth()/getDisplayHeight(), and I switch it to getWidth()/getHeight(). I have to confirm in VideoSize that these accessors hold the values the old names returned at each site. If they hold different values, VLC will lay out its output at another size. This is the one spot where a rename could quietly change what the user sees.

Most of the behaviour to keep is in the track code. Slaves of the wanted type are counted, and descriptions are trimmed from the end by that count; with 4 SPU descriptions and 1 subtitle slave, only the first 3 become entries. When maxSize is 0 the result is empty. Entries with a negative stream index never reach trackLists. On selection, a result that is present but false collapses to Optional.EMPTY, so nothing is looked up. At start-up a null path still becomes an empty string before Uri.parse, and a missing SurfaceView still logs "Surface view not set" and returns with state 13. None of these conditions change, only the types that carry them.

The first test is that the module compiles against the current helpers. Beyond that, a test should pin the track trimming: 4 SPU descriptions with 1 subtitle slave give 3 entries, equal counts give none, and entries with a negative stream index are dropped. It should check that selecting a track whose setter returns false gives back nothing. It should check that a media source with no path still starts with an empty Uri and does not crash. A test on both window-size paths should assert that the vout gets the parent dimensions in one case and the plain width and height in the other.